In the data-binding mapper, the local variable that holds the layout id looked up from the registered table is spelled `localizedlayoutId`, with a lowercase "l" in the middle. This breaks the camelCase used everywhere else in the project. It reads like a typo and is easy to mistype when searching or editing. Related binding classes and MainActivity are getting the same cleanup of unclear local names. The wanted outcome is consistent, readable local names in both mapper methods. Behaviour stays exactly the same: the same bindings are returned, and the same nulls and exceptions occur for the same inputs.

In both `b(View, int)` and `c(View[], int)`, the mapper reads `layoutIds.get(layoutId)` into a local called `localizedlayoutId`. In `b`, a positive value selects a branch. There, a null tag throws "view must have a tag", and a tag that does not match the expected string throws an IllegalArgumentException that includes the tag it received. Otherwise the branch builds the matching binding, such as `RelativeLayoutBindingImpl` or `ToolbarBindingImpl`. In `c`, a value of zero or less returns null before the first view's tag is checked. The only fault is the name, which should be `localizedLayoutId` to match normal camelCase.

I rename the local in both methods and touch nothing else. The comparisons stay exactly as they are: `> 0` in `b`, `<= 0` in `c`, and the `==` checks against the `LAYOUT_*` constants. The tag strings and message texts stay untouched. I considered a wider rename of `layoutIds`, or of the short method names `b` and `c`. Those are visible from outside and are probably called through the `DataBinderMapper` base type, so changing them risks breaking overrides. A purely local rename is contained to each method body. It also keeps this in step with the parallel cleanups elsewhere: `objArr` becomes `bindings` in the binding impls, and `clientBuilder`/`builder` become `clientFactory`/`loaderService` in MainActivity.

The edge cases to watch are every use of the variable. Each `else if` in `b`, and the section of `c` below the lines I am focusing on, must use the new spelling, or the build fails. The compiler will catch any use I miss. For tests, existing behaviour should be pinned. An unregistered layout id yields null. A registered id with a null tag throws. A wrong tag throws with the received value in the message. A correct tag returns the right binding class. An empty `views` array and a non-positive lookup in `c` still behave as before.